When a comment mentions someone whose name contains another user's name, tagging breaks. With both "Ann" and "Ann Lee" in the user map, "Ann Lee done" can come out with "Ann" replaced inside "Ann Lee". The comment then has mangled mention markup and the wrong person tagged. Each spot in the text should be tagged as the longest matching user name, and only those users' ids should be sent.

Today `addComments()` walks the `TreeMap` keys in sorted order. For each key it checks `commentText.contains(key)` and, on a hit, runs `commentText.replace(key, value)` and appends the user's id to `taggedUsersStringList`. "Ann" sorts before "Ann Lee", so it gets replaced first, inside the longer name, and "Ann Lee" is no longer found. Each later key is also checked against text already rewritten with earlier markup. So a name can match inside inserted markup, or ids can be collected for names the user never meant. The root cause is doing one replacement per key against a string that keeps changing.

I want a single pass over the original text that takes the longest name at each position. It should record which keys actually matched. I'll call `Helper.replaceUserNames` with the map and a `HashSet` of matched keys, though I still need to confirm it behaves that way. I keep the existing loop only to build the id string, now testing `matchedKeys.contains(key)` and no longer replacing anything. Ids are still appended in key order, once per matched key. A test should cover "Ann Lee done" with both "Ann" and "Ann Lee" mapped. It should yield "@[Ann Lee](contact:7) done" and ids "7," only. It should also cover two separate names in one comment, and text with no names, which must come through unchanged.